After the flower finishes its first movement, where it drifts and grows, it jumps back to its starting position and original size before fading out. The fade should instead happen where the flower ended up, at its enlarged size, so the animation reads as one continuous motion and not a jarring snap back.

Inside onAnimationEnd of the first animation, the code builds an AlphaAnimation from 1 to 0 over 1000 ms and starts it on the view by itself. View animations do not move the view's real layout position. When the first set ends and the alpha animation replaces it, the translate and scale transforms are dropped. The view then fades at its original spot and size. The new values suggest the first set probably ends at a translation of 1.5 and -1.5 relative to the parent and a scale of 1.4 about the centre, and those need checking against the set defined above.

I plan to wrap the fade in an AnimationSet with shareInterpolator false. The set adds a TranslateAnimation whose start and end are both at the first set's end offsets, and a ScaleAnimation fixed at 1.4 about the view's centre. All three run for the same 1000 ms, which keeps the flower still while it fades. Another option is setFillAfter on the first set, but a newly started animation replaces it, so holding the transforms inside the fade set is more reliable. The existing listener stays on alphaAnimation. Because all three children have the same duration, its end callback should still fire when the fade finishes, though that is worth checking. A test or visual check should confirm there is no jump at the handoff and that the listener still runs once at the end.